The main menu scene still calls UiScene methods by their old names: the custom widget factory, the font lookup, and the flag setter on SlotBehavior. Those APIs have been renamed across the UI layer, so this scene must follow the new names to compile. Menu behavior should stay the same.

Today MainMenuScene gets its extra list item with ui.createCustomWidget(30, font, this). It looks up its font with ui.getFont(9). In createPaint it marks the icon's behavior with behavior.setFlag(16). Other scenes are moving to the renamed UiScene API: GameCompletedScene, LoadingScene, TimerLabel and PurchaseMenu now use getEntry wherever they used getFont. I will switch this scene to getEntry, to createContentItem for the custom widget, and to set(16) on SlotBehavior.

This is a pure rename, so arguments and control flow stay the same. The null check on the returned widget stays, and so does the soundId == iconId guard. One catch: AchievementScene still calls createCustomWidget. I need to check whether createContentItem replaces it or sits beside it, and whether SlotBehavior's setFlag has other callers. Compiling is the main check. A smoke test of the main menu should confirm the custom item and the icon flag still appear.